When the circle post tile screen's view is destroyed and later recreated, its tab child fragments stay attached to the activity's fragment manager. The recreated view can then crash or end up with orphaned, duplicated children. Tearing down the view should detach those children, and rebuilding it should start cleanly without crashing.

Right now onDestroyView clears and nulls `fragments`, but the child fragments are still held by the activity's fragment manager (`mSupportFragmentManager`). Nothing removes them, so they stay attached to R.id.circleChild after the view is gone. `childFragmentSec` also keeps a stale reference. Because it is non-null, the lazy creation of the second tab is probably skipped on the next switch to index 1. On recreation, the setup code calls `fragments.add(childFragment)` on a list that onDestroyView set to null, so that call would throw.

I'll make onDestroyView begin a transaction, remove every child in `fragments`, and commit it with commitAllowingStateLoss. That is tolerated here because this can run after state is saved, and the children are being discarded anyway. I'll skip the transaction when the manager is null or the list is empty. Then I'll null `childFragmentSec`, and the setup code will allocate a new `fragments` list if it is null. A test should destroy and recreate the view, then check that no stale children remain and that switching to index 1 creates the second tab again.